The surgery list and the surgery detail header no longer build, because the task consumer still refers to view fields that the fragment's binding no longer exposes under those names. The empty state, the hospital, doctor and accuracy labels, the title, and the two rounded images all need to point at the binding's current fields. Behaviour should stay as it is: same texts, same image loading, same switching between the empty placeholder and the list. Until this is fixed, the screen that shows surgery predictions cannot be built or shipped.

Today `TaskConsumer` does two things through `fragment.binding`. On the list path, when `surgeries` is not empty, it hides `emptyView` with visibility 4 (INVISIBLE, so the placeholder keeps its layout space) and shows `list`. Otherwise it falls through, shows `emptyView` as VISIBLE and makes `list` INVISIBLE. On the detail path it fills `hospitalView`, `separatorView` (a literal "|"), `doctorView` (doctor name plus major), `accuracyView` (a formatted string with the prediction accuracy) and `titleView` (HTML built from `formatted`). It then loads the virtual and surgery images into `virtualImageView` and `surgeryImageView` with a centre crop and 10 dp rounded corners.

The problem is naming, not logic. The binding's fields are probably generated from the layout's view ids, and those ids have changed. So `emptyView`, `hospitalView` and the rest no longer exist on the binding, while `containerLayout`, `subtitleText`, `titleText`, `valueText`, `labelText`, `hintText`, `photo` and `closeButton` do. No other code file needs to change, so the fix belongs here. The references should follow the binding. I should not add compatibility fields or look views up by id at runtime, because that would give up the type checking the binding provides.

The mapping needs care, because several new names do not describe their content. A "|" going into `titleText` and a surgery image going into `closeButton` both look odd. It is unclear why they are named this way, but they are the fields that occupy those slots now, so I will map by slot, not by name. I also need to check that `photo` and `closeButton` are still `AppCompatImageView`, or at least something `AppUtils.loadImage` accepts, because the local `virtualImageView` is declared with that type. `containerLayout` has to be the same placeholder that `emptyView` was, or the INVISIBLE/VISIBLE toggle will hide the wrong part of the screen. Nothing else changes: the format strings, the accuracy suffix, the corner radius and the subject handling stay as they are.

A test should check that with an empty surgery list `containerLayout` is visible and `list` is invisible, and that a non-empty list flips both. For the detail path, it should check that each text lands in the expected field: hospital name in `subtitleText`, "|" in `titleText`, doctor and major in `valueText`, the accuracy string in `labelText`, and the HTML text in `hintText`. It should also check that both image loads target `photo` and `closeButton`. At minimum, the module has to compile again.